A delivery day's type is held as a number, but delivery types are single-letter codes, so the number doesn't match how the type is stored and used. A delivery day also can't record a day count. Store the type as its letter code and add a day count to each delivery day.

DeliveryDay stores deliveryType as an int, and its getter and setter take and return int, while the type is really a one-letter code. The mismatch means callers probably have to convert between numbers and letters, and mapping or form binding can't treat the code naturally. I'm changing the field and both accessors to char rather than adding a separate char field next to the int. Two representations would drift apart, and the type is only ever one symbol. The class also needs an int days count with a plain getter and setter.

Every caller of getDeliveryType and setDeliveryType has to be found and updated. Any mapping for the column and any code that compares against numeric constants probably needs a look too. An unset char defaults to '\0', which could slip through unnoticed. A test should round-trip a letter code and a days value through the accessors and through persistence, if it exists.